Inside the 3D configurator, opening a catalog to add or replace furniture does not work, because only the 3D screen itself is registered for the visualization activities. The catalog screens opened over it, including their datasheet and replacement variants, should also open on both phone and tablet. Registration should live in one place so the portrait and landscape activities cannot drift apart.

At present, VisualizationActivityPortrait and VisualizationActivityLandscape each register a factory in their own init block. The factory maps ScreenHost.Destination.VISUALIZATION to MainScreenFragment, and nothing else is registered. The multi-catalog and parametric catalog destinations for use inside the visualization are never mapped to a factory. So when onCreate, or a later navigation, looks one of them up in ScreenHost.factories, it probably finds nothing. The two init blocks are also copies of each other, so any new destination would have to be added twice.

I'm moving the registration into an init block in VisualizationActivityBase and turning both subclasses into bare subclasses. Kotlin runs the base-class initializer before the subclass body and before onCreate, so the ordering stays the same. The three MULTI_CATALOG_*_IN_VISUALIZATION destinations map to MultiCatalogController. The three CATALOG_*_IN_VISUALIZATION destinations map to CatalogParametricController. Each factory passes the destination through, so the controller can tell whether it is in plain, datasheet or replacement mode.

ScreenHost.factories is a shared map, so another activity may register some of these destinations too. That still needs a look. A test should start each activity and check that all seven destinations resolve to the right screen type.